In the push notification service, the function that maps a notification's `con` value to a navigation destination is named as if it returns an icon resource. The variable holding its result is named the same way. This misleads readers, so the names should say what the value really is: a destination ID.

Today `getIconResource(con)` returns navigation destination IDs such as `R.id.viewer_fragment` and `R.id.nav_tools`, with 0 for unknown values. Its own KDoc already calls it a mapping to a navigation destination. `createWebIntent` stores the result in `iconResId` and passes it to `NavDeepLinkBuilder.setDestination`. Nothing about icons is involved, so both names mislead anyone who reads the deep-link code or who adds a new `con` branch.

I'll rename the function to `getDestinationId` and the local to `destinationId`. Behaviour stays exactly the same. The `when` branches, the 0 fallback and the `_url` argument are untouched. The KDoc's note that every `webConList` value needs a branch still holds. The function is private, so I only expect callers inside this class, though I should search the class for other uses before renaming. This is a pure rename, so there is no new behaviour for a test to pin down; the build compiling is enough.